The controllers that build Activiti queries are cluttered with redundant explicit casts, such as casting a task query back to its own query type before calling list. This makes the query chains hard to read and maintain. The code should read as plain fluent query calls with unchanged behaviour.

In InstanceController, the loop over running process instances gets each instance's tasks by wrapping taskService.createTaskQuery().processInstanceId(...) in a cast to TaskQuery and then calling list(). That cast adds nothing: the fluent methods on Activiti query interfaces are probably generically typed to return the concrete query type, so the chain already yields a TaskQuery. The cast is the only thing using the TaskQuery import, so once the cast is dropped the import goes too. I keep the call chain itself and the Task list element type as they are, so the result stays the same.

The same pattern shows up elsewhere. In HistoryController and DeploymentController the historic activity, task and process instance queries and the process definition query are each wrapped in their own casts, some nested. Those get the same cleanup so the controllers stay consistent. The main check is that everything still compiles without the casts, which confirms the return types. The existing listing endpoints should return the same data as before.